The subscriber's consumer thread tags the marshalled XML message with the platform default charset. On machines whose default is not UTF-8, non-ASCII content in received AMQP messages is decoded wrongly downstream. The document should carry the charset its bytes are actually written in.

In AmqpConsumerListenerThread, the message is marshalled through a JAXB Marshaller into a ByteArrayOutputStream. The resulting X4Document is then created with Charset.defaultCharset().name() and "text/xml". JAXB's marshaller probably writes UTF-8 when no JAXB_ENCODING property is set, and only JAXB_FORMATTED_OUTPUT is set here. So the label says one thing while the bytes are another whenever the JVM default differs, for example windows-1252. I label the document with StandardCharsets.UTF_8.name() and swap the import. I prefer this to forcing the marshaller's encoding to the platform default, because UTF-8 can represent every character. It also stays consistent with the XML declaration JAXB emits.

Nothing else has to change for this. A test should publish a string element with non-ASCII characters, such as umlauts. It should then check that the consumed, printed XML contains them intact, ideally under a non-UTF-8 default charset.